The SDK reads and writes its shared-preference entries using string literals scattered across many classes: "atUTM", "atBeacon", "atAssociate", "PushToken", "uidPushToken", and others. It also uses raw API-level numbers, hand-typed intent extra names, and a bare permission request code. One typo in any of these would quietly break UTM attribution, click-beacon tracking, or push-token reuse, and nothing would catch it at compile time. I want every such key and magic value referenced from a single authoritative definition. Stored data and runtime behaviour must stay exactly as they are today.

In the activity lifecycle callbacks, `getReferrer` branches on `Build.VERSION.SDK_INT >= 22`. The compatible path reads the extras "android.intent.extra.REFERRER" and "android.intent.extra.REFERRER_NAME" by literal, and casts the parcelable to Uri. The deep-link handling reads "atAssociate" and writes "atUTM" and "atBeacon" into SharedPrefsHelper. FenvalorTrackEvent reads those same literals back, so the contract between writer and reader is only a string match. SaveTokenUseCase and CustomEventUseCase repeat the push-token keys the same way. That duplication is the actual risk.

I'll put key constants on SharedPrefsHelper, since it owns the storage: KEY_UTM, KEY_CLICK_BEACON, KEY_ASSOCIATE_UTM, KEY_SESSION_ID, KEY_CUSTOMER_ID, KEY_PUSH_TOKEN, KEY_UID_PUSH_TOKEN and KEY_PROCESS_PUSH_TOKEN. Their values must equal the current literals byte for byte. Otherwise existing installs lose their stored UTM, beacon and token data. KEY_PROCESS_PUSH_TOKEN in particular has to stay "PushTokenTime" despite its name. A separate constants class is an option, but keeping the keys next to the helper makes callers read naturally.

For the platform values, I'll use `Build.VERSION_CODES.LOLLIPOP_MR1` in place of 22, `Build.VERSION_CODES.M` in place of 23 in MediaTemplate, and `Intent.EXTRA_REFERRER` / `Intent.EXTRA_REFERRER_NAME`. Those resolve to the same strings, so behaviour on older devices is unchanged. Because `getParcelableExtra` is generic, the Uri cast can go. The permission request code 112 moves to a static field, `SaveTokenUseCase.PERMISSION_REQUEST_CODE`. The instance field was unusable from FenvalorSdk, and it needs to be package-visible for that call site. While I'm in these files:
- collapse the needless null pre-initialisation of `activityInfo`;
- use `sdkInstance` in FenvalorTrackEvent instead of re-fetching the singleton;
- rename the shadowed `event` log prefix in SaveTokenUseCase;
- drop the identical-branch HttpException check and its now-unused imports;
- inline the temporary in ReaderSegment.fromJson.

A test should pin each constant's value to the old literal, so a future rename can't silently orphan stored data. A second test should round-trip a deep link: save the UTM and beacon through the callbacks, then confirm FenvalorTrackEvent picks them up. For the push-token skip window, write a timestamp under the time key and check that `processToken` still short-circuits within five minutes when a user is stored and the old token matches the new one.